The dedicated-server harness never advances the game world. Steve joins and typed commands run, but nothing happens between commands, so anything the mod does on world ticks (delayed effects, timers, periodic messages) never fires or gets printed. The harness should keep Steve's world ticking about 20 times a second, like a real server, and print whatever the mod sends in response.

Right now the server side of Start has Steve join through the loader and prints once. After that it only reacts to stdin: for each line starting with '/', it calls loader.command as Steve and then print(steve). The world is never updated, so tick-driven behaviour in the mod stays untested. A real game loop ticks at 20 Hz, which is a 50 ms period. I'll use a daemon java.util.Timer with scheduleAtFixedRate, a 50 ms delay and a 50 ms period. On each run it calls func_72939_s on Steve's world (field_70170_p), which I take to be the world tick entry point; the names are unclear, so that still needs a check. Then it prints Steve's pending output. Making the timer a daemon means Ctrl-D still ends the program cleanly.

The tick now runs on the timer thread and commands run on the main thread, so the two would touch the same world and player concurrently. I'll synchronize both paths on loader so a tick never interleaves with a command or its print. A test should confirm that a tick-scheduled effect shows up without typing anything, and that command output is not mixed with tick output. The class javadoc also needs to mention the ticking.